When an anchor sends a red packet with a fractional per-packet amount such as 2.5, the send fails instead of going through. The rest of the popup already treats the amount as a decimal, so fractional amounts should be accepted, charged correctly and shown with the right total.

In SendRedPacketPop, the send handler checks that the amount is positive with Integer.parseInt on the red_amount text, even though the total watcher parses the same field as a double. A value like "2.5" makes Integer.parseInt throw NumberFormatException, so the positivity check breaks before any validation toast or send happens. The fix is to make that check use Double.parseDouble too, so both paths agree and the stale comment about the mismatch can go. I keep the double parse rather than rounding or rejecting decimals, because the watcher and the displayed total already assume decimal amounts. I still need to look at whether the value sent downstream is parsed the same way.

In the activity test I switch the amount from "2" to "2.5" with 3 packets. The test should pin the system chat message showing ￥7.5 and the wallet dropping from 10 to 2.5. It should also check that the grabbed packet shows "7.50".